In the table cell properties reader and the other element readers, every tag-name check casts the XmlElement to CharSpan before calling equalsString. The casts clutter the code and hide what is being compared. Name checks should read directly off the element, with parsing behavior unchanged.

Today TableCellProperties.readComplex picks among a:cell3D, a:fill, a:fillRef and a:tcBdr by casting root to CharSpan and calling equalsString on the result. The same pattern repeats in TabRun, TextContent, TableGrid, TableElement, TextCharacterProperties, WrapSquare, VerticalPosition and others. The cast only compiles and runs if XmlElement is usable as a CharSpan. If XmlElement exposes equalsString itself, probably by extending CharSpan, the cast is redundant. I still need to confirm that equalsString is reachable from XmlElement. If it isn't, the type has to gain it first.

The choice is between keeping the casts or calling equalsString on the element directly. Direct calls are cleaner and make the compiler check the type instead of leaving it to a runtime cast, so I'll drop the casts everywhere rather than only here. The branch order and the fallback to the else branch stay the same, so matching is unchanged. A test should feed a:tcStyle with each child kind and an unknown child, and check that the same fields are filled and the same results come back.